The trends list in this fragment has two related problems. When a "load more" request fails, the page counter has already been advanced and is never set back. The next scroll therefore asks for the page after the one that failed, and that page's posts are silently skipped. Separately, the load-more success path and the follow-state update loop use the list adapter without checking for null, so a callback that arrives while the adapter is absent can crash the screen. A failed load should retry the same page, and these callbacks should not crash.

Right now `onLoadMore` sets `loadingMore`, increments `trendsRequestParam.pagenum`, and then calls `trendsRepository.loadTrends`. Both callbacks clear `loadingMore`. `onFail` otherwise leaves `pagenum` where it is, and the comment above the method says outright that page numbers are not rolled back. So after a failed request the counter points one page past the last page actually received. The next attempt moves past it again, and the user never sees the page that failed. The fix is to step `pagenum` back by one when the request fails.

A plain decrement in `onFail` would be risky if something reset or changed `pagenum` while the request was running. A pull-to-refresh probably sets it back to the first page, and a blind decrement would then push it below that. To guard against this I capture the page number being requested as a final local right after incrementing. In `onFail` I only decrement if `pagenum` still equals that captured value, which means nothing else has touched it since. The comment above the method needs to change to say the counter is rolled back on failure. I'm choosing not to defer the increment until success, because the comment and the current flow keep the "increment before request" model, and this is the smaller change.

For crash-proofing, `onFail` already checks `trendsAdapter` for null, but `onSuccess` calls `stopMore`, `setNoMore` and `addAll` directly. I'll wrap those calls the same way. `trendsList.addAll` and the unread-count broadcasts still run regardless, so the data list and the unread count stay current even when there's no adapter. In the loop near the top that marks items as clicked and updates the follow flag, I'll skip the `notifyItemChanged` bookkeeping when the adapter is null, but still update each item's state.

Tests should cover three things. First, a failed load-more leaves `pagenum` unchanged, and the next attempt requests that same page again. Second, if `pagenum` is modified during the request, a later failure does not decrement it. Third, success and failure callbacks that arrive with a null adapter don't throw, while `trendsList` still receives the new items.